The Gold kit's recording tests do not yet cover two things a user does with saved songs. The first is deleting one song from the recordings list. The second is replaying a song that was recorded while a pad had a custom sound assigned. If either breaks, nothing catches it. Deleting could remove the wrong song or both songs. A replayed song could quietly fall back to the bundled sample instead of the user's own file. We want tests that drive both flows the way a user would, from the Gold kit screen, and show the correct outcome.

The existing tests open the Gold kit from the chooser. They check the hi-hat choke, saving and replaying a song, and pads with custom sounds. They work through helpers such as startGold, menu, popup, tap and awaitBackgroundTasks, and through the StreamLog shadow on the sound pool, which records what was played. Deleting a song is not exercised. Neither is the mix of a custom sound with a replay. Replay probably resolves each recorded event back to a sound when it plays, and that step is exactly where a custom path could get lost.

For deletion I seed two recordings, Record_1 and Record_2, straight into the database. I use DBUtil.performBlocking with a RecordingTransactionTask, each with one KICK event under "GoldActivity". Seeding this way is quicker and less fragile than recording two songs through the UI. Next I open the recordings popup from the start-recording menu item, click the first row, press btn_delete_record and wait for background work. Then I query with SoundQueryTask("GoldActivity", 7). Exactly one title should remain, and it must not equal the adapter's first item. The list may refresh after the delete, so checking by title is the reliable way to confirm the kept song is the other one. Comparing positions alone would not show that.

For the custom-sound replay I create a real file in the cache dir and store a SoundEntry that maps the open hi-hat pad to that file. I record a tap on i10 through the UI, so the recording path itself runs, then stop and wait. Before replaying I clear the pool's played list and the static StreamLog.played. Without that, the recording tap would already satisfy the check. I then load the song from the list. Replay runs on its own timing, so I poll StreamLog.played until something appears, for up to 5000 ms. Then I assert that the file's path was played and the OPEN_HIHAT resource was not. That pins down the custom file winning over the bundled sample during replay.

The class comment needs to mention deleting and custom sounds in replayed songs. Alongside this, other test classes gain a similar delete-row check on the play screen and a test of the settings bars. No production code should need to change unless one of these tests fails.